Local broadcasts such as "device_man_remove" are sent and received through an unclear helper, x3.b_2, with cryptic methods a, b, c and d. Readers can't tell what these calls do. The code should use the standard AndroidX local broadcast API instead, so the intent stays clear and easier to maintain.

In DeviceDialogClickListener the remove case builds an Intent with action "device_man_remove" and attaches the accessory as "HS_ACCESSORY". It then calls b_2.a(owner.getActivityHost()).c(intent) and dismisses owner.alertDialog. Across the other call sites, a(context) returns an instance, b(receiver, filter) registers, c(intent) sends and d(receiver) unregisters. That matches LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'll replace the import and the call with LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and keep the same context argument.

I'm not wrapping the helper or renaming it in place. The goal is the recognizable library API, used the same way at every sender and receiver. Senders and receivers must move together. If x3.b_2 is its own singleton, a broadcast sent through one manager would never reach a receiver registered with the other. So I still need to check that no remaining caller uses b_2, and the androidx.localbroadcastmanager dependency has to be declared. A test should confirm that choosing this button delivers "device_man_remove" with the same accessory to a receiver registered through LocalBroadcastManager.